Importing a MIDI file through the menu replaces the carta in the editor without asking first, so unsaved edits are silently lost. It should ask whether to save the current carta, as opening a carta does. Cancelling should leave everything as it is, and answering "Não" should go on with the import. Separately, generating the MIDI automaton should not move the directory that "save as automaton" opens in. That dialog should still start in aut/.

Today importarMIDI in JInterface goes straight to escolheArquivo for the mid directory. It never checks whether the open editor holds changes. aberturaDeArquivo in JEditor already guards itself with verificaSeAbandona, and it returns early when the user declines. So the obvious fix is to call that same check at the top of importarMIDI, only when edit is not null, and return when it says no. I prefer this to writing a second confirmation dialog, so both paths ask the same "Salvar a carta antes?" question and behave the same way.

The automaton problem is in the MIDI automaton generation in JEditor. There, seletorARQUIVO_aut.setCurrentDirectory is called with that chooser's own selected file. That moves the directory of the ordinary "save as automaton" chooser, although this path only needs seletorARQUIVO_aut_midi. Dropping that call should leave the aut chooser where it was.

The test must pin down both. First it inserts "; nota\n" so the editor is probably marked altered, then it opens importarMIDI and answers "Cancelar". No file chooser should appear. The next import answers "Não" and then picks the bad falso.mid. The error keeps the same editor, and since the edit is still unsaved, the following import asks again and needs another "Não" before tema.mid loads. At the end of the automaton test, I open saveAsAutomaton and find the JFileChooser. I assert that its current directory is named "aut", then cancel it so no dialog is left open.